The renderer's texture-cache lookup is keyed by a video source name, a second and a size. Cached entries need to be found instead by the shader program they belong to: a vertex resource, a fragment resource and a class name. Callers should be able to fetch the right cached texture for a given shader setup.

Right now `getCachedFrame` in `VideoRenderer` fills a `TextureCache.CacheKey` with `sourceName`, `second` and `size`, then casts the result of `textureCache.get(k)` to `CachedTexture`. That keys the cache by frame position and resolution, which does not fit how entries are now identified. I am changing the method's parameters to a vertex raw resource id, a fragment raw resource id and a class name, and filling the key's matching fields. The key's equality and hashing must cover exactly those three fields, or lookups will miss or collide.

I am also dropping the explicit cast, so `TextureCache.get` probably has to return `CachedTexture` directly, and I still need to check that. The `CacheKey` fields and every caller of `getCachedFrame` have to change with this. A test should confirm that a lookup with the same vertex id, fragment id and class name returns the stored entry, and that changing any one of the three misses.